SlideSpec holds its animation spec as the local FiniteSpec type. The rest of the animation code is moving to Compose's real FiniteAnimationSpec. Until SlideSpec takes and exposes FiniteAnimationSpec, slide transitions cannot be built from or handed to the Compose animation APIs directly.

Right now SlideSpec stores a TimerCallback slideOffset and a FiniteSpec animationSpec, and takes both through its constructor. Its equals compares the offsets through Equality.areEqual and the specs through animationSpec.equals. Elsewhere the code is switching to androidx.compose.animation.core.FiniteAnimationSpec. ChangeSizeSpec is getting the same treatment, with Compose's Alignment in place of AlignmentSpec. So SlideSpec is left behind on the local type. I could keep FiniteSpec and convert at the call sites, but that only spreads adapters around. Making the field and constructor parameter FiniteAnimationSpec is simpler.

Along with that, the offset comparison moves from Equality.areEqual to Checks.areEqual, matching ChangeSizeSpec. I still need to confirm Checks.areEqual treats nulls the same way Equality.areEqual does. Every caller that builds a SlideSpec has to pass a FiniteAnimationSpec now, and I need to check them. A test should confirm that two SlideSpecs with the same offset and equal specs compare equal with matching hashCodes, and that a different spec makes them unequal.